The ad-closing listener and related ad code reference Google Mobile Ads types through short, unclear names like c.e.b.d.a.l and one-letter methods a(), b(), c(). This makes the callbacks hard to read, hard to test, and hard to keep aligned with the ads SDK. The code should use the SDK's public API names directly, with no change in behaviour.

AdCloseCallback extends c.e.b.d.a.l and overrides a(), b(error) and c(). From the bodies, a() is the dismissal path: it clears interstitialCallback.appOpenAd, resets isShowingAd, reports true to splashListener.onShowAdComplete and loads the next ad. b() is the failure path, the same except that it reports false. c() is empty. Those roles line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I'll extend that class and override the named methods. The bodies stay as they are, and I'll fix the comment that points at b().

I could wrap the short names in a helper instead. But that leaves the unclear types in place, and other code already needs the real ones. AdManager's interstitial field and its inline callbacks need the same switch to InterstitialAd, show and setFullScreenContentCallback. RemoveBgActivity's adHandle and the MobileAds.initialize call also need updating. The test fakes in SplashTest and AdManagerTest must override show and setFullScreenContentCallback, or they will no longer hook in. A test should check that calling onAdDismissedFullScreenContent on the captured callback still launches the next activity, and that the held ad is null until the reload lands.